The shares input dialog currently always caps how many characters can be typed, using whatever maximum length the caller passes. When a caller passes zero or a negative value, the field accepts no input at all. A non-positive maximum should mean "no length limit", so the dialog stays usable.

In the dialog builder in ActivityUtils, the shares EditText has its input type and text colour set, and then it always gets an InputFilter.LengthFilter built from maxLength. LengthFilter works out how many characters it can keep from the maximum minus the current length. With a maximum of zero or below, that number is never positive, so every keystroke is dropped. A caller that probably passes 0 to mean "unbounded" ends up with an edit box nobody can type into. The minMax TextView and the TextWatcher that follow have nothing to check because nothing ever arrives.

The simplest fix is to set the filter only when maxLength is greater than zero and otherwise leave the field's filters as they are. I prefer that over swapping in Integer.MAX_VALUE or some other sentinel. Every current caller keeps the same signature, and positive values behave exactly as before. A test should check two things. With a positive maxLength, input is cut off at that length. With zero or a negative value, typing arbitrary digits is accepted.